The alerts test's setup forces the alerts permission to true by hand after logging in. So it never checks that the login's token options actually grant alerts access and make the alerts tab appear. The test should rely on the real login flow and wait for the tab to show before opening it.

Right now logInAndOpenTheAlertsTab runs LoginUseCase against SessionApi with the demo credentials. It then writes AuthLocalDataSource.INSTANCE.alertsPermission = true directly, builds MainActivity, and clicks navigation_alerts. The comment says the login's token options already grant the permission (option 35). If that is true, the manual assignment is redundant. Worse, it hides a regression where the login stops setting the permission, because the test would still pass. I want the test to depend on what the login produces, so I am dropping the assignment and the AuthLocalDataSource import.

With the permission no longer set synchronously, the tab's visibility may settle only after the activity applies the stored options. So before the click I wait until navigation_alerts.isShown, using the existing await helper. Clicking a hidden item could silently do nothing and leave the later titles() wait to fail confusingly. The test now pins down that a successful login alone shows the alerts tab, and that opening it lists alerts.